The navigation drawer offers Booking and Cash Flow entries, but tapping them opens nothing. MainActivity's item handler has no branch for nav_booking or nav_cash_flow. Users should reach both screens from the drawer. The UI tests should reach them the same way users do.

At present, MainActivity's navigation-item handler dispatches nav_product, nav_partner, nav_employee, nav_invoice and others, but not nav_booking or nav_cash_flow. Those menu items are therefore dead. The tests in this booking test class and in CashBookTest hide this because they call home.goToBookingActivity() and home.goToCastFlowActivity() directly. That skips the menu entirely. The fix is to add two branches to the `when`: nav_cash_flow calls goToCastFlowActivity() and nav_booking calls goToBookingActivity(). This mirrors how nav_employee already opens its activity.

In the tests, I swap the direct calls for findViewById<NavigationView>(R.id.navigationView).menu.performIdentifierAction(...) with the matching item ID and flags 0. This needs the NavigationView import. Going through the menu makes the test fail if the wiring breaks again. The assertions stay as they are: the test still follows to BookingActivity and checks that layoutFragmentOverAll hosts a BookingSchedulerFragment. I'd probably still check whether the handler closes the drawer or returns true after dispatching, since performIdentifierAction runs through the menu's callback.